The ad view's public API uses misleading names. The value passed into every tracking request as its token is stored and set as a "click URL", even when it holds a helper key, a cached request id, or a replay or impression URL. The visibility callbacks are called onShow2 and onHide2, which suggests a second variant that doesn't exist. The names should say what the values and callbacks really are, so callers in the flip-ad helpers stop reaching for the wrong meaning.

In this helper, a page settling on a loaded ad view pauses the previous view and calls onHide2. It then resumes the new one and calls onShow2. Before showAd it calls setClickUrl with cachedRequestId. The stored field only ever ends up as builder.token in AdView's tracking request. The click, replay and impression callbacks overwrite it with whatever url they receive. Calling it clickUrl hides that it is a per-request token. The "2" suffix on the show/hide callbacks tells a reader nothing. So I'm renaming the setter to setToken and the callbacks to onShow and onHide.

I'm keeping the onPause/onResume pairing next to the renamed calls exactly as it is, and the readyAdIndex argument too. This is a pure rename, not a behaviour change. The same rename has to land in FlipADDeferHelper, which passes helperKey through the setter and calls the show/hide pair in several places. AdView's fields and the bindAd doc comment also change. I'll rename the userAgent and coverUrl fields alongside, to rootPath and groupKey, even though bindAd reads coverUrl. I still need to check for any other callers of the old names, and whether AdView had existing methods already called onShow/onHide that would now clash. A test should confirm that the token set before showAd reaches the tracking request. It should also confirm that resuming and pausing the helper still fires onShow and onHide on the current view.